The click wiring in the user trust screen calls RxView, the observable and the Action1 callback through single-letter names (a). Those names do not match the RxBinding and RxJava 1 API the project builds against. The five buttons (block, unblock, trust, distrust, trade history) should go through the library's real click, throttle and subscribe calls, and each callback should implement the real callback method. That way the code compiles and the handlers actually run on tap. Behaviour must stay the same: a 500 ms throttle per button, the same dialog arguments and tags, and the same Host calls.

Today each of the five TextViews goes through a chain of RxView.a(view).a(500L, TimeUnit.MILLISECONDS).a(new Action1<Void>() { public void a(Void v) }). With RxBinding 1.x and RxJava 1 that chain names nothing real. The static entry point is RxView.clicks, the time-window operator that drops repeat taps is throttleFirst, and attaching the handler is subscribe. Action1's single abstract method is call(T). Because the anonymous classes override a method named a, they probably don't compile against the real interface. Even if they did, nothing would ever invoke them. So the buttons are dead as written.

The fix is a straight rename to clicks, throttleFirst, subscribe and call, keeping everything else exactly as it is. The rest of the project uses this same pattern: ChangePasswordFragment, ReferralFragment and AdvertisementMainFragment each get the identical renaming. Some of those use invoke instead of a in their callbacks, which is also wrong for Action1. I could instead swap the chain for plain setOnClickListener with a hand-rolled debounce. That would change the throttling behaviour, though, and break consistency with the other fragments, so I keep RxBinding. The 500 ms window stays as throttleFirst rather than debounce, so the first tap fires at once and taps that follow inside the window are ignored. That matches the double-tap-guard intent.

The bodies must not move. Block opens BlockUserDialog(0) tagged "Block" and unblock opens BlockUserDialog(1) tagged "unBlock", both in getChildFragmentManager(). Trust calls into findHost(), passing 1 as its second value per the existing comment. Distrust calls host.updateTrust(0, 0), and trade history calls host.onTradeHistoryClick(). Each Host call is skipped when findHost() returns null. I also keep the raw (Action1) cast so the overload resolves the same way as in ChangePasswordFragment and AdvertisementMainFragment. One thing to keep in mind is that these subscriptions are never unsubscribed. That is unchanged here, and the view's lifetime is probably what bounds them.

Other files change in the same sweep, and beyond the three shown there are probably more RxView.a usages elsewhere that still need a look. A test should tap each view and check the right outcome: the dialog tag and argument for block and unblock, and the Host method and values for the other three. A second tap inside 500 ms should produce no second call, and one after the window should.